The sign-in welcome screen's looping wave animation keeps running after the fragment's view is destroyed, for example when navigating away. It holds the old view and keeps doing work. The animation should stop and release its references when the view goes away.

Right now startWaveAnimation builds an AnimatorSet that plays every item animation together with an AccelerateDecelerateInterpolator. Per its comment, it restarts the set whenever it ends, probably through a listener on the set. The set is a local inside the also block, so nothing keeps a handle to it. When the view is destroyed, the fragment has no way to cancel it. The restart listener keeps the loop alive and holds on to the animated views from the dead hierarchy.

I'll keep the set in a nullable waveAnimator field and assign it when it is created. In a new onDestroyView override I call removeAllListeners first, because cancel fires onAnimationEnd and would otherwise trigger the restart. Then I cancel, null the field, and call super. I'm tying this to the view lifecycle rather than onDestroy, which fits how viewState is already observed with viewLifecycleOwner. A test should destroy the view and confirm the animator is no longer running and does not restart.